We are moving the app off the in-house `logging.core.Logger` and onto Timber, and the leads fragment factory still logs through the old class. Its licence-validation and licence-consumption paths report failures with a mix of call shapes. Sometimes the message comes first and sometimes the exception, so stack traces may be dropped and the output is inconsistent with the rest of the codebase. Every log call in this class should go through Timber at the same severity as today, with the exception attached. User-facing error messages and results must stay exactly as they are.

This factory uses `logging.core.Logger` in two places. The first is the validation branch, which catches any `Exception`, logs it as an error and returns null. The second is the long catch chain around consuming a leads licence. Each branch there logs and then either posts an `ErrorMessageEvent` or sets `result` to `ValidationResult.MISSING_TRACKER`. Most calls already put the exception first, as in `Logger.warn(e, "No network")`. Two calls reverse the order: `Logger.error("Error while validating leads license", e)` and `Logger.error("Error when trying to consume leads license", e)`. With a format-style logger, the trailing argument is probably treated as a format argument rather than a throwable. If so, the two broadest catch blocks, which are the ones most likely to hide unexpected failures, may be losing their stack traces.

The real need is consistency across the app. The service, event manager, downloader, mapper and repository classes are all switching to Timber. The `logging.core` import has to disappear everywhere, or the old dependency cannot be dropped. This class has to move with them.

The mapping is mechanical but needs care with argument order. `Logger.warn(e, msg)` becomes `Timber.w(e, msg)`, and `Logger.error(e, msg)` becomes `Timber.e(e, msg)`. The two reversed calls are where the new API's fixed shape matters: I rewrite them as `Timber.e(e, msg)` so the throwable is always the first argument and always logged. Levels stay the same: warn stays warn and error stays error, including the "Missing token in Sign In. Wat?" case. I considered keeping a thin wrapper over Timber so call sites could keep the `Logger` name. That would keep the ambiguous overloads alive and work against what the other classes are doing, so I use Timber directly.

Edge cases are mostly about not changing behaviour. The catch blocks must keep their order and their side effects. Each one must still post the same string resource, or the server message only when it is non-empty and not the literal "null", or set the same result. The generic `Exception` branch still catches JSON parse errors. None of the messages in this class contain format specifiers, and none pass extra arguments, so Timber's formatting should leave them unchanged. I also want to confirm that a Timber tree is planted at application start. Without one, Timber silently discards everything, and this change would turn logging off instead of moving it. That setup lives outside this class and still needs a look.

Outside this file, every remaining `logging.core.Logger` reference has to be migrated in the same pass, including the files I'm not touching here. The build file probably needs Timber added and eventually the old logger dependency removed. Any ProGuard rules or tests that mock `Logger` would need updating too.

A useful test plants a recording `Timber.Tree` and drives the consume path with a few thrown exceptions. For example, a `LeadsMissingTrackerException` should give a warn-level entry carrying that throwable and a `MISSING_TRACKER` result. A generic exception should give an error-level entry with the throwable attached and an `ErrorMessageEvent` carrying the unknown-error string. A matching case for the validation branch should confirm it still returns null and now records the exception. A simple search that finds no remaining `logging.core` imports would confirm the migration is complete.